The components dialog's tab strip and its icon button draw their label and icon content from a general editor-wide holder of composable lambdas. That holder mixes unrelated editor UI pieces with content that only this dialog uses, which makes both harder to find and maintain. The icon button content and the two tab labels for the components dialog should live in their own dedicated place, tied to the components tabs. Appearance and click behaviour must not change.

Right now EditorTabsContent builds an IconButton and two Tab_bogVsAg calls. Each has a remembered AssignExecutor click handler keyed on the dialog. The content lambdas come from static fields on EditorComposables: iconButtonContent, firstTabContent and secondTabContent. They are cast to Function2 or Function3. These three pieces belong only to the components dialog's tabs, yet they sit in a shared editor holder. I want them grouped with the tabs they label.

I'll point the three references at a new holder, ComponentsTabLabels, keeping the same field names. The call sites then differ only by owner class. I could leave the fields on EditorComposables and add aliases, but that keeps the coupling I want to remove. Renaming the fields as well would widen the change for no gain. Everything else stays as it is: the remembered handlers with indices 3, 1 and 2, the selection test against intState, the changed flags 1572864 and 12582912, and the default masks 62 and 124.

Other work comes with this. The new holder has to declare those fields with the same lambda shapes, so the casts stay valid. The old fields on EditorComposables should probably go once nothing else reads them; I still need to check for other callers. A test should confirm the dialog still shows the icon button and both tabs with the same content. Clicking each one should still run its AssignExecutor with the correct index, and the selected tab should still follow intState.